Setting a tone as ringtone, notification or alarm sound from the favourites list, or from the bottom sheet, always shows the success toast, even when nothing was set. This happens when the media store refuses the entry or the copy to external storage fails. The user is told the tone is set when their old one is still active. The setter should report failure honestly, and in that case no success toast should appear. Separately, every tap to preview a tone, and every new list adapter, leaves the old MediaPlayer unreleased, so native players pile up. They should be released.

Right now setSong in FavouritesRecyclerAdapter returns false on every path, and its callers ignore the result. The favourites menu handler and the bottom sheet listener call it and then show their toasts without checking anything. Inside setSong, a FileNotFoundException from openAssetFileDescriptor is swallowed and abpd stays null. The copy block then calls abpd.createInputStream(), which throws a NullPointerException that the IOException catch does not handle. An IOException during the copy is swallowed, and the FileOutputStream is left open. A null newUri from the insert only blows up inside the final try, where the Throwable catch swallows it. So the method cannot say whether it worked.

I want setSong to return true only when the copy, the MediaStore insert and the default assignment all succeed, and false as soon as any step fails. The open failure returns false at once. The copy uses try-with-resources over the descriptor and the output stream, so both close whether or not the copy succeeds, and an IOException returns false. A null newUri returns false before any setting is touched, and the Throwable catch around setting the default also returns false. I prefer early returns to threading a success flag through the method, because each later step depends on the earlier one, and continuing after a failed copy would only insert a bogus row. The callers, the three branches in the adapter and the listener in BottomsheetDialog, show their toast only when the result is true. While I am here, the ARTIST column is currently given the resource id R.string.app_name as an integer. It should get the resolved string through context.getString.

For the player, both playMusic and the constructor replace the static m without releasing the old instance. In playMusic I add release after stop and reset, before MediaPlayer.create assigns a new one. In the constructor I release any existing m before creating a fresh one. The field is static and shared, so a new adapter's player would otherwise orphan the old one. RingtoneRecyclerAdapter has the same constructor pattern, so it gets the same guard. Deleting a favourite builds a new RingtoneRecyclerAdapter, which now releases the shared player there too, so I update that comment. I should check that nothing still holds and calls into a released m. Probably any later use goes through playMusic, which now starts with stop on whatever m currently is, and m is always a fresh player at that point.

There are edge cases. With m initially null, the constructor guard skips release. If create returns null for a bad resource, the next playMusic would fail on m.stop(), but that was already true before. The size column still reads sdCard.length() after the copy, and now that a failed copy returns early, the value is the real byte count.

ShareDialog has the same stream-leak pattern when copying the apk, so I move it to try-with-resources too. I also null out file in its catches, so a partial file is not attached.

Tests should check two things. First, with a provider whose insert returns null, and then with an external storage path that is a plain file so the copy cannot be written, tapping set ringtone leaves Settings.System.RINGTONE unchanged. The first tap records exactly one insert statement, and the second records no further insert. No toast appears in either case. Second, after switching tones in both the favourites and main lists, the previous player reaches the END state.